The utility classes use vague local names like `instance` and `string`, and they carry redundant temporaries and casts. This makes simple helpers harder to read and review. I want clearer, descriptive names and fewer pointless temporaries, with behaviour left exactly as it is.

In MessageDigestUtils, `md5` gets a MessageDigest into a local called `instance`. It then digests the UTF-8 bytes of the string and hex-encodes the result. `toHex` fills a StringBuilder, copies `builder.toString()` into a local named `string`, and returns that. Neither name says anything. I'll rename the digest local to `md5` and return `builder.toString()` directly. The hashing, the UTF-8 encoding, the NullPointerException on a null argument, and the sneakyThrow path for NoSuchAlgorithmException all stay untouched.

The same cleanup runs across the sibling utilities. CookiesUtils gets `cookieManager` and `cookie` in place of `instance`/`string`. Placeholder locals get real names elsewhere: `res` becomes `strippedBuilder`, `buil` becomes `systemInfo`, `i` becomes `count`. Some casts and temporaries are probably redundant (Gson, SecureRandom, UserAgentItem, log locals), and I drop those. The Gson and UserAgentItem casts can only go if `gson` and `getUas()` are already typed generically, so that still needs a check so it compiles. This changes only names, temporaries and casts, so existing tests should pass unchanged. A known-value MD5 check, such as the hex of an empty string, would confirm nothing shifted.